The download worker takes one waiting download per run and carries its own copies of checkout, metadata lookup and HLS parsing. These have drifted from the rest of the app. It uses an in-house HLS parser and old checkout request variants, assumes the session cookie is never null, and calls the download manager with outdated argument names. The worker should drain the whole download queue in one run, checking the limit and network for each item and reporting per-item progress in the notification. It should share the common checkout, metadata and media3 HLS parsing paths so downloads keep working.

Right now `doWork` is one long block that handles a single item. It requires a non-blank cookie and checks the network. It pulls one item from `getSingleWaitingDownload()` and checks `ContentFolder.count` against the limit. Then it runs `checkout` and `metadata` concurrently and looks up `AudioQuality` with `first`. It writes progress 3/3 and persists the checkout and metadata. It promotes to foreground with the "init" tag and branches into MTG or HLS, and each branch carries a nearly identical progress lambda. `checkout` itself holds the whole request logic. It either rebuilds a `CheckoutResponse` from cached fields with a fixed stereo 48000 Hz description, makes a single MTG checkout request, or walks three HR/HD URL variants and rethrows only the last failure.

The queue loop already exists in the per-item helper that the callback classes route through. That helper checks `requireNotOverLimit` against the downloaded count and calls `requireNetworkStatus`. It breaks when `nextDownloadItem()` returns null and then processes each item. So `doWork` should hand off to that helper and stop duplicating the flow. The helper and the extension functions `fetchCheckout`, `fetchMetadata` and `onProgressChange` need to reach the worker's collaborators and state: `sessionManager`, `productRepository`, `clientInfo`, `downloadManager`, `downloadWorkerUseCase`, `downloadInfo` and `downloadQueueInfo`. They also need its helpers, such as `downloadHLS`, `downloadMTG`, `downloadPath`, `createForegroundInfo` and the parsers. I'll widen these from private to internal. The alternative is passing a bag of dependencies into the helper, but that duplicates constructor wiring for no gain. Internal keeps them out of other modules.

`checkout` becomes a thin `withContext(Dispatchers.IO)` wrapper around `fetchCheckout`. Its type turns nullable because the shared checkout call can return null. Whoever consumes it in the loop probably has to treat null as a failure for that item, and I still need to look at how the helper handles it. `metadata` likewise delegates to `fetchMetadata`. That waits for the first non-null product detail from the repository and throws if the flow ends without one.

Parsing moves to media3's `HlsPlaylistParser`. The master type there is `HlsMultivariantPlaylist`, and `parse` takes a base `Uri`. Passing `bundle.path.toUri()` should let relative variant and segment URLs resolve against the playlist location rather than a null base. Variant URLs are `Uri`, so I call `toString()` before handing one to `downloadByteArray`. The segment key comes from `fullSegmentEncryptionKeyUri`. The existing behaviour stays the same: follow the first variant, reject a master without variants, and raise an error for an unknown playlist. `parseMTGm3u8` uses the same parser, so it needs checking against the new import too.

Several smaller API shifts follow. `sessionManager.cookie()` is now nullable, so the cookie headers in `downloadByteArray` use `orEmpty()`. `onDownloadProgressUpdate` now takes `count` and `total`. In the helper, `requireNotOverLimit` is called positionally, and the `Download` cast on `nextDownloadItem()` needs a look. The `downloadInfo.copy` there uses `productName`, the record field is `desc`, and the progress callback must actually forward to `onProgressChange`, which writes `maxProgress`. The Java callback classes should call the helper's companion and return `Unit`.

Tests should pin down several things. An empty queue ends the run with success. A downloaded count reaching the limit raises `DownloadLimitException` before the next checkout. Progress callbacks update `downloadInfo.progress` and `maxProgress` before the notification is rebuilt, and they pass the item's id and quality to the manager. A multivariant playlist resolves its first variant, including a relative URL, into segments and a key URI. A null cookie still yields a request with an empty cookie header.